Tapping the currently connected device in the Bluetooth connection screen starts the refresh icon spinning before the disconnect dialog even appears. If the user then declines, the icon keeps spinning with no scan behind it. The icon should spin only while a scan runs.

When an item with connect equal to 3 is tapped, the click handler starts mImg_refresh spinning with the rotate animation right away and only then builds disConnectDialog. On the "no" path, onNoClick only sets isRefresh to true and dismisses the dialog. Nothing there stops the animation or starts a scan. So the icon keeps spinning with nothing that could ever end it. The instrumentation test already works around this by capping each step's wait, because the phone's looper never goes quiet while the icon spins.

I'll stop starting the animation when the item is tapped. In onNoClick I'll call initData() before dismissing, since that probably drives the normal refresh path, and any spinning then belongs to a real scan. I still need to confirm that initData starts and stops the icon itself. I also need to check the "yes" branch for its own animation handling.

The test's comment should drop the claim that the icon spins for good after a disconnect. Ideally the test would also check that declining the dialog leaves the icon still once the scan finishes.